PriceLineChart doesn't compile against the reorganized util package. Its static imports still point at DrawUtils.fontSize and at a PriceFormat class for formatCode and formatPrice. Those helpers now live elsewhere. The chart should build again and keep drawing prices and matching the selected time to the right point, with no change in behaviour.

Right now PriceLineChart statically imports fontSize from DrawUtils, and formatPrice and formatCode from PriceFormat. The text and format helpers have been moved into TextUtil, which now holds fontSize and formatPrice(int, int). formatPrice inserts the decimal point by precision and handles negative values and values that need leading zeros. The rest of the drawing helpers (drawBitmap, drawLine, linePaint, strokeRect and so on) stay in DrawUtils, so I only repoint the imports that moved. In the selection loop, formatCode turned prices[i][0] into a time string, which is then compared against strSelectedCode to find selectedIndex. That job now belongs to Functions.formatMinuteSecond, and the name says what the value really is.

I'd rather switch the imports than keep a PriceFormat shim, because the other screens are moving to TextUtil and Functions too. The risk is in the time match. formatMinuteSecond has to produce exactly the string form that strSelectedCode is built with, or selectedIndex is never set. I still need to check how strSelectedCode is formatted. A test should feed a known time value and confirm the matching index is found, and should check that formatPrice(1234, 2) gives "12.34".